Three login screens each hold the same two-element array passed to AccountListAdapter, but under different misleading names: usernameAccountFlags, adapterFlags, accountViewTypes. A reader can't tell these are the same thing or what they mean. The names should be unified and accurate.

In UcidLoginPage the static array usernameAccountFlags holds 0 and 1. It is handed unchanged to AccountListAdapter along with accountData and a SavedAccountSelectListener. AccountLoginFragment calls its copy adapterFlags, and AccountLoginFragment2 calls its copy accountViewTypes. "Flags" and "view types" each point to a different meaning. Nothing in these classes treats the values as bit flags. The adapter's handling of them still needs a check, but they probably identify the actions a row can raise for the listener. So I'm giving all three the same constant name, ROW_ACTION_IDS, and leaving the values alone.

The alternative would be one shared constant on AccountListAdapter. That would alter how the adapter is built, and I want this to stay a pure rename. Every reference inside each class has to follow, including the qualified AccountLoginFragment.adapterFlags. In AccountLoginFragment2, loginHelper actually holds the delete-confirmation ConfirmDialog2, so it becomes deleteDialog. That rename also reaches into SavedAccountActionListener. Behaviour should not change, so a compile and a quick run of the saved-account list and delete flow are enough.